The behavior and actor code is full of redundant `(float[])` casts on array `clone()` calls. Examples include `(float[]) entity.motion.clone()` before building a basis matrix, `(float[]) velocity.clone()` in the chase logic, and a leftover `(float[])` on a value that is already a float array. Since Java 5, `clone()` on an array already returns the array's own type, so these casts are noise and draw IDE and compiler warnings. Clean them up across the chase, bounce, random-walk and wander behaviors, the actor and the main hero, without changing any behavior.

Right now every place that snapshots a vector casts the result of `clone()`. Examples are `entity.motion`, `velocity`, `template.organism.size`, `moved.position` and `actor.position`. The snapshots are handed to `GeometryUtils.buildBasisMatrix`, `CollisionBody.probeBodyRange` or `setSize`, or assigned to fields like `lastMotion`, `size` and `center`. For an array, `clone()` is covariant and already returns `float[]`, so each cast is a no-op. In `ChaseState`, `applyDirection(entity, (float[]) newDirection)` casts a value that `steerAway` returns, and that value is probably already typed `float[]`. I should confirm its declared type so that dropping the cast still compiles.

I'm only deleting the casts. I'm keeping the `clone()` calls themselves, even though some look inefficient. The comments say exactly why they exist: a clone is passed so building the basis cannot change `moveVector`, and sizes are copied so resizing one actor doesn't touch the organism's array. Replacing them with direct references or shared buffers would change aliasing semantics, so that is out of scope. The one case to double-check is any field or local whose declared type isn't `float[]`, such as an `Object` or a generic. There, removing a cast could break compilation or overload resolution. `buildBasisMatrix` and `probeBodyRange` probably take `float[]`, so the argument type is unchanged.

The edit spans `ChaseState`, `BounceBehavior`, `RandomWalkBehavior`, `WanderBounceBehavior`, `Actor` and `MainHero`. I'll grep for `(float[])` followed by `.clone()` to make sure nothing is missed. No runtime behavior should change, so a successful build with the warnings gone is the main check. Existing tests over the chase and stuck-recovery paths would confirm that `lastMotion` and `transform` are still computed from independent copies. A focused test could also assert that mutating `actor.size` leaves `organism.size` intact.